Ending a watch-time key that has already been ended should add nothing more to its tracked time. A stray second end call must not inflate the reported duration, because usage reports are meant to reflect the time actually watched.

The tracker is built around a `ChannelCreationOptions` clock whose `elapsed()` supplies the current time. It exposes a `started` flag that tests wait on, and it records time through `startKey` and `endKey`. A `WatchTimeListener` then fills a `JobTracker.UsageReport` with `usages` that carry `durationMillis`. The existing test already pins a plain start/end pair at 1,500 ms. What is not pinned is a repeated `endKey` on a key that is already closed. If `endKey` measures from the last start without checking that the key is still open, a second call probably adds the gap again. I still need to look at `endKey` to confirm how it behaves and make it ignore an end with no open start.

The test should use a controllable clock and wait for `started` the same way the existing test does. It starts "blur" at 10,000 ms, ends it at 12,000, then ends it again at 15,000. The report must show 2,000 ms. A result of 5,000 would mean the second end measured from the original start, and 7,000 would mean the time was summed twice. Either of those fails the test.